Rotating the question screen during a multiple-choice session resets things it should keep. The pager jumps back to the preset starting question instead of the one the user was on. Whether the session counts as an exam or exam section falls back to its default instead of what the launching screen asked for. The background data load also keeps running and calls back into the screen even after it has been destroyed. Separately, the daily-drills exit path finishes the screen twice. After rotation the user should see the same question and mode, with no stray callbacks.

McqLsacActivity keeps most of its state in McqLsacViewModel, and onCreate calls readFromIntent only when model.initialized is false, so a rotation does not overwrite the model's section, mode and position. But isExamOrExamSection is a field on the activity, not the model. After a rotation the new activity skips readFromIntent, so the flag stays at its default of true whatever EXTRA_IS_EXAM held. I will read just that extra again when the model is already initialized. I will guard it on the intent being non-null and carrying EXTRA_TITLE, so it runs only for a launch that probably also supplied the exam flag. I will not call readFromIntent again, because that would clobber the model.

The second problem is in afterModelInitialized. After a rotation it runs straight from onCreate, and it sets model.positionInView from model.oneToTwoMap[model.defaultIndex] whenever defaultIndex is not -1 and that mapping exists. That sends the user back to the preset question. I will add a keepPositionInView flag that is set only on the rotation path. When it is set, that block assigns positionInView to itself instead. Simply skipping the block would leave the new views unpopulated, because assigning the property is probably what drives the pager and other UI updates. That needs a check of the property's setter or observers. On a first start the flag stays false and the defaultIndex mapping works as before, including leaving positionInView alone when the mapping is missing.

The initial load in initializeModel subscribes an Observable that is never held anywhere. If the screen is destroyed before model.getData() returns, onNext still calls afterModelInitialized on a dead activity. I will add the subscription to compDisp. I still need to confirm that compDisp is disposed or cleared in onDestroy, since adding it only helps if that happens.

Last, in the branch that saves daily-drills state, the code calls finish(), then DailyDrillsManager.startReview, and then finish() again after the inner if. I will move the trailing finish() into an else so each path finishes exactly once. Tests should check four things: after recreation the same positionInView is kept and the views are refreshed; a false EXTRA_IS_EXAM survives rotation; destroying the screen during the load never invokes afterModelInitialized; and the daily-drills exit calls finish once.